The repositories (terms, survey operations, file upload, interaction operations and others) return reactive streams through an unclear type, `q_2`, with cryptic operators `H()` and `N`. Callers and maintainers cannot easily tell what these are. The repositories should expose standard RxJava `Observable` streams so the API is readable and works with the usual RxJava tooling.

Today `acceptTerms` imports `jo.q_2` and returns `q_2<Unit>`. When `checkSessionExpired` or `checkInteractionValues` returns true, it returns `q_2.H()`, and the interaction check is skipped if the session check is already true. Otherwise it builds a `RestRequest`, adds identifiers, logs it, and chains `termsService.acceptTerms(...)` through `.N { handleResponse(it, actionCode) }`. From the usage, `H()` probably behaves as an empty stream and `N` as flatMap, since `handleResponse` seems to return a stream itself. So I map them to `Observable.empty()` and `flatMap`, and I keep the guard order, logging and identifiers untouched.

This only works if the whole chain agrees on `io.reactivex.Observable`. I still need to check that `termsService.acceptTerms` and `BaseRepository.handleResponse` return that type, or `flatMap` won't compile. The sibling repositories (survey operations, file upload, interaction operations and others) get the same treatment, and their callers need checking too. A test should pin down that an expired session completes empty without calling the service, and that a normal call emits whatever `handleResponse` yields.